The comments in the unpaid orders fragment refer to adapter calls by opaque names like d(false), d(isRefresh) and n(). The code itself calls loadMoreEnd and loadMoreComplete, so the comments don't match it and mislead readers. They should name the real methods.

Right now, when pageNumber is greater than totalPages, the load-more path fetches nothing and posts ordersAdapter.loadMoreEnd(false) after 500 ms. The comment above it calls this "d(false)". Further down, a page with fewer than 10 items calls loadMoreEnd(isRefresh), and 10 or more calls the else branch. The comment calls those "d(isRefresh)" and "n()". It's unclear what those short names mean. Someone grepping for loadMoreEnd won't find the comment, and someone reading the comment can't find the method it means. I'll swap in the real names and leave the examples as they are (totalPages 3 leading to pageNumber 4, 7 items versus 10).

The same stale names show up in sibling fragments and activities: UniFragment, OrdinaryGoodsActivity, SchoolOrderFragment, UnreceivedOrdersFragment, MyReleaseFragment, MyLegWorkFragment and ChatRoomActivity. Those comments also use b(...) for setVisible and q() for getData. I'll fix them together so they stay consistent. I'm only editing comments, so behaviour doesn't change and no test needs to change.